The page-loading task and its sibling handlers use cryptic one-letter names for constructor parameters and caught exceptions (l, f, d, c, p, y). That makes the code hard to read and review. Give them descriptive names, with no change in behavior.

PageLoadTask takes its listener as a parameter named l and assigns it to the field listener. The outer catch in run() binds the exception as f, reports it through ErrorReporter with code 1, calls finishWithCode(14), prints the stack trace and returns. None of these names say what they hold. The inner catch already uses e, so the outer one reads as inconsistent. I want the parameter to carry the field's own name, using this.listener for the assignment, as controller already does. The outer exception should be e as well. The inner catch closes before the outer one begins, so reusing e does not shadow anything.

This is a rename only. The reporting code, exit code and control flow stay exactly the same. The same cleanup belongs in ZipDetailPageClickHandler and ZipDetailRefreshTask, so the constructors and catch blocks in these classes read alike. The kt type and ky calls have unclear names, but I leave them alone here. No new test is needed. The existing paths should build and behave the same, and a failing load should still report code 1 and finish with 14.